On Android 13 (Tiramisu) and above, checking the notification permission status crashes with an IllegalStateException whenever no main activity is being tracked, for example when the check runs in the background. It should instead report Undetermined, so callers get a usable status rather than an exception.

In the Tiramisu-and-above branch, the checker reads `activityProvider.mainActivity` and, if it is null, calls `error("Activity is null when checking permission.")`. Only with an activity can it call `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. The existing comment already concedes that this answer is true for both Denied and Undetermined. That means Undetermined is the honest fallback when there is nothing to ask, and throwing gains nothing.

I am replacing the elvis-with-error with an explicit null check that yields `NotificationPermissionStatus.Undetermined`. The rationale branch then becomes an else-if on the non-null activity, and the rest of the chain stays as it is. Returning Denied instead would guess wrong more often, and catching the exception at call sites would spread the problem around. I'll update the comment to describe the new behaviour. A test should pin down two things on SDK 33+: a null main activity gives Undetermined, and the non-null paths still give their existing results.